The app module is being trimmed. The login, splash, home, scroll-home, tab-page, cat, pic, jubao and VIP-fragment screens and the item_good list item are going away, and the app no longer depends on the versionworddocumentediting module. The data binding mapper still refers to all of these, so the app stops building once they are deleted. The mapper should know only the layouts that remain and register only the feature modules the app still depends on. Every remaining screen, dialog and list item must keep binding exactly as it does now.

The mapper does three things for the app's own layouts. It keeps a SparseIntArray, INTERNAL_LAYOUT_ID_LOOKUP, from R.layout ids to internal LAYOUT_* constants. getDataBinder switches on that constant, checks the view's tag against a fixed string such as "layout/fragment_home_0", and either builds the matching *BindingImpl or throws IllegalArgumentException. The InnerLayoutIdLookup sKeys map goes the other way, from tag string to layout id. Separately, collectDependencies returns a list of mappers from other modules, and com.quaravia.versionworddocumentediting.DataBinderMapperImpl is in it.

The problem is that this file imports and constructs ActivityLoginBindingImpl, ActivitySplashBindingImpl, FragmentCatBindingImpl, FragmentHomeBindingImpl, FragmentJubaoBindingImpl, FragmentPicBindingImpl, FragmentScrollHomeBindingImpl, FragmentTabPageBindingImpl, FragmentVipBindingImpl and ItemGoodBindingImpl. It also names R.layout.activity_login and the other matching layouts. Once those layouts and the binding classes behind them are gone, none of these references resolve. The same goes for the mapper of the module the app no longer depends on. Keeping the entries and leaving the layouts in place is not an option, because the whole point is to drop those screens. So every place that names them has to lose them together: the imports, the put calls in the static block, the switch cases, the sKeys entries and the dependency entry.

The rest of the mapper stays as it is. The entries for dialog_clear, dialog_vip, fragment_create, fragment_his_work, fragment_pinyin, fragment_study, fragment_study_show, the item_create_* layouts, item_his_work, item_send_image and item_vip remain. Their tag checks and exception messages do not change. The other registered mappers, including com.rainy.dialog and the expandabletextview one, stay in the list in the same order. I also leave the initial capacities of 24 on the SparseIntArray and the HashMap alone. They are only sizing hints, and a smaller entry count does not affect correctness.

The LAYOUT_* int constants for the dropped layouts are declared elsewhere in this class. They still need a look: they probably should go too, and the remaining ones may need renumbering so the values stay distinct and match the switch. I also need to check that the sizes of any per-module arrays in the class agree with what remains.

On edge cases, after the change a view tagged for a removed layout no longer matches any lookup. INTERNAL_LAYOUT_ID_LOOKUP.get gives the default for an unknown id, so no case fires. The comment saying every case returns or throws stays true for the cases left. The sKeys map simply returns null for the removed tags. Nothing in the app should still inflate those layouts, but any remaining reference to them elsewhere, in activities, navigation graphs or adapters, would be a compile or runtime failure. The rest of the project needs a search for these names.

A test should pin down that every remaining layout still inflates through DataBindingUtil into its expected binding class. It should also confirm that a wrong tag on one of them still throws with the existing message. The dependency list should contain the remaining module mappers and not the versionworddocumentediting one. The main check, though, is that the app module compiles and the remaining screens open without a binding failure.